Script handlers that pop a packed component id resolve it through several near-identical helpers with different names and return types. This handler turns the id into a String instead of the component it names. Every such handler should resolve the id the same way and work on the actual component.

Right now runScriptCommand pops a packed int from intStack by lowering the scaled stack size. It uses the upper 16 bits as an index into Lookup.types. It passes the whole value to ScriptArgs.resolve and hands the resulting String to EventDispatcher.setStringByType. Other handlers do the same pop-and-resolve step through getWidget, getComponent, resolveArgs, findComponent, lookupComponent or resolveTarget. Some of those return ComponentNode and others return unrelated types, so the same id means different things depending on which handler reads it.

I am routing all of them through one lookup, ComponentLookup.getComponent, which returns a ComponentNode. Here the local becomes a ComponentNode, and I update the doc comment so it names the new target. I keep Lookup.types and the ordinal shift as they are. I still need to check that setStringByType accepts a ComponentNode in that position. A test should push a packed id such as 0x00030005 and check two things: that the handler receives the component for that full id, and that it receives Lookup.types[3].